In GameSdkConfig.setUniqueId, the hook that runs after a non-empty unique id is stored goes through a class and method (aze.IW) whose names say nothing about their purpose. Readers can't tell what the call does. It should read clearly as a notification that a unique id was set, with behavior unchanged.

Today setUniqueId writes any value into the static uniqueId field. For a non-empty value it also calls saveLastUniqueId, then aze.IW(), then returns true. The doc comment names aze.IW() too, so both the code and its documentation point at a name that is unclear. The job is a rename, not a behavior change. The class becomes UniqueIdNotifier and the method becomes onUniqueIdSet, so the call site says what it is for. The order stays the same: the field is set, then the last id is saved, then the notifier runs. The empty path also stays the same: it overwrites the field, skips the save and the notification, and returns false.

The class lives in g.main alongside SharedPreferencesUtil, so the import changes to g.main.UniqueIdNotifier. The class itself has to be renamed in its own file. Every other caller of aze.IW, and any reflection or keep rules that refer to it by name, probably need updating too. That still needs a look across the project. A test should check that a non-empty id triggers onUniqueIdSet exactly once. It should also check that null or empty input returns false and never triggers it.